The Player class still uses the old generic GameObject field names `ticks` and `slot`, which GameObject no longer provides in that form. As a result Player no longer matches its base class and the game renderer's expectations. Player should build against the renamed base fields. It also needs per-player hit points, which the renderer now sets when it spawns a piece.

Player extends GameObject. Its `update` advances a counter, `ticks`, while `elapsed` exceeds it by more than one, and calls `setFinished` once that counter reaches `getFrameLimit()`. Both `advanceFrame` and `advanceFrameLimit` compare the sprite argument against `slot + 1`. GameObject has replaced `ticks` with `animFrame` and `slot` with `lane`, so these references no longer resolve. Walker has already been moved onto `animFrame`. The renderer's `addPiece` path writes `hitPoints = 1` on the objects it spawns, probably Player instances, and Player has no such field.

The plan is a pure rename: `ticks` becomes `animFrame` and `slot` becomes `lane`. I also add an `int hitPoints` field on Player. I am not putting it on GameObject, because only these spawned pieces need it. The loop logic, the `>=` frame-limit check, and the thresholds of 160 and 170 stay as they are. A test should confirm two things. First, `update` sets finished exactly when `animFrame` reaches the frame limit. Second, the sprite/lane match still clamps the frame to 160 or 170. Any other subclasses or callers that use the old names still need checking.